Several Kotlin files import RxJava's Single and Completable under the unclear aliases y_2 and b. Return types such as y_2<…> and calls like y_2.error hide which reactive type a method returns, so the code is hard to read and review. Each of these files should use the plain Single and Completable names instead, and nothing should behave differently.

Right now the user preferences remote repository imports io.reactivex.Completable as b and io.reactivex.Single as y_2. fetchCuisinesAndDietaryPreferences is declared as returning y_2<Pair<…>>, and saveCuisinesAndDietaryPreferences returns b. The same alias pattern shows up in the share datastore, the menu link use cases, GetEvveNexUseCase, GetLatestPreferencesUseCase, GetTripItemSurveysUseCase and QuadeLinRepository. In some of those the alias is also used for factory calls, such as y_2.error and y_2.just. The aliases add nothing. They only make the interface contracts harder to read. I'll change each alias import to a plain import and replace every use, both in type positions and in static calls.

The type and the runtime behaviour stay the same in every case, so overrides still match their interfaces and the bodies stay as they are. The one thing I need to check is that no file still references a leftover y_2 or b after its alias import goes away. If one does, that file fails to compile rather than misbehaving, so a clean build is the real check. I also need to look at the files not listed here that may use the same aliases. No new tests are needed. The existing tests for these repositories and use cases should pass unchanged.